The image preview activity still has local variables whose names tell a reader nothing or mislead them. One is a mutable local in the `onCreate` path spelled like a constant (`EXTRA_IMAGE_URI`). Others are opaque: `l`, `value$iv2`, and a restart scope named after an unrelated lambda. There is also a pointless local copy of a singleton. Anyone maintaining the zoom/pan handling or the compose restart logic has to untangle these before they can reason about the code. Please give these locals clear, conventional names. Behaviour, arguments and call order must stay exactly the same.

Right now `onCreate` reads the "image_uri" extra into a local called `EXTRA_IMAGE_URI`. It then reassigns that local when the extra is null, using the intent data string or an empty string. The upper-snake name suggests a constant key, but it is actually a value that changes. I'm renaming it to `extraImageUri` in camelCase. The logic stays as it is: `imageData` is still `data` only when the extra is absent, and the final `imageUri` is still the non-null fallback the comment asks for.

In `ImagePreviewScreen`, the value returned by `composer.endRestartGroup()` is stored as `ImagePreviewScreen$lambda$62`. That reads like a reference to a lambda method, when it is just the nullable `ScopeUpdateScope`. Calling it `scope` makes the existing comment line up with the code. The null check and the `updateScope` callback stay exactly as they are. The callback still captures `finalUrl` and forwards `$changed` and `$default`.

The transform handler `ImagePreviewScreen$lambda$8$0` declares `long l` and fills it with either the packed x/y offset or `Offset.Companion.getZero()`, then passes it to the offset setter. I'm naming it `newOffset`, because that is what it holds. I'm deliberately leaving alone the bit packing, the `& 0xffffffffL` mask that its comment explains, and the 0.8F to 5.0F zoom clamp. Getting those subtly wrong would be easy, and none of this work requires touching them.

In the top-bar lambda, the local that holds `ComposableSingletons$AGImagePreviewActivityKt.INSTANCE` is used exactly once. I'm inlining the `INSTANCE` access at the `IconButton` call. `INSTANCE` is a static final singleton, so reading it at the call site gives the same object. The arguments to `IconButton` stay identical: `$onBack`, the 40dp size modifier, the getter result, `1572912` and `60`.

In the `onCreate` content lambda, the remembered finish callback is stored as `value$iv2`. I'm renaming it to `onBack`, which matches the parameter it feeds into `ImagePreviewScreen`. The remember pattern is order-sensitive, so I'm keeping every step in the same order: `changedInstance(this$0)` first, then `rememberedValue()`, then the `changed || == getEmpty()` test, then `updateRememberedValue`. The slot-table sequence stays untouched. One thing to check is that `onBack` doesn't shadow anything else in that lambda's scope. The parameters visible there are `this$0`, `$imageUri`, `$imageUrl` and `$composer`, so it looks clear, but I'll confirm by compiling.

I considered a broader cleanup, such as renaming the `$lambda$N` helper methods or restructuring the offset math. I decided against it because those names are probably referenced elsewhere, and changing them risks altering behaviour. Local renames are confined to their method bodies, so no other file needs to change. No test should need new assertions, since nothing observable changes. What a test should confirm is that the preview still opens with an extra URI, with only a data URI, and with neither (giving an empty `imageUri`). It should also confirm that pinch-zoom beyond 1 allows panning, that at or below 1 the offset returns to zero, and that the back button still finishes the activity after recomposition.